The doctor-visit setup form's title watcher and click listener still use old member names: `validator` on the fragment and `inputTitle` and similar on its view binding. The fragment and binding now use different names, so these callers must point at the current ones for the form to build and work.

Right now `TitleTextWatcher` checks that the change came from `R.id.input_title`. It then reads `this.fragment.validator` and `binding.inputTitle`, runs `InputValidator.validate` on the title input with the `enter_title` string, and stores the result with `setToggleState`. The fragment's toggle group is now named `toggleGroup`, and the doctor-visit binding uses the `titleInput` style (`titleInput`, `sugarTypeInput`, `currencyInput` and so on). So the old references no longer match, and I only need to rename the accesses. The logic, the `checkNotNull` guards and the `R.id.input_title` id stay the same, because the layout id itself is unchanged.

`VisitFormClickListener` reads the same binding fields, so it needs the matching renames. Other binding classes, such as the surgery one, still use `inputTitle`, and I leave them alone. A test should type into the title field and check that the toggle state for `input_title` follows the validation result. It should also check that saving copies the title text into the visit.